A dollar quote line with a percentage discount loses its cents once saved. A 10% discount on 10,50 (1,05) is stored as 1 and reads back as about 9,52%, so the quote shows 9,50 / 1,81 / 11,31 instead of 9,45 / 1,80 / 11,25. The discount must survive saving and reloading exactly.

Today `calcularTotales` computes `l.discount` as gross minus `Quote.lineTotal` in the quote's currency, so for a dollar line it carries cents. The detail row's Descuento holds only whole units, though. Reading it back uses `inf.getLong(i,5)`, so 1,05 comes back as 1. The discount percent then comes from that truncated amount divided by quantity × price, which gives 9,52%, and every total drifts.

The fix is to store Descuento with decimals and read it as a `BigDecimal` instead of a long. That way the percent is derived from the exact amount. Rounding the discount to whole units on save would not help, because a dollar amount needs its cents. The comments that say the discount is kept "in pesos" become wrong and need to say it is an amount in the line's currency. Total stays whole, since it is still read with `getLong`.

One consequence shows up in this test: a pesos line with no discount now reads back Descuento as 0.0000 rather than 0. The expectation has to change, while the 10000 total stays the same. The listing test should also cover a dollar line with a 10% discount and check 9.45/1.80/11.25.